Uploading the extract-parameter Excel sheet goes wrong in two ways. First, when the sheet has blank or deleted rows between data rows, the last data rows are silently not loaded. Second, code columns typed as numbers in Excel (division, sub-division office, book number, DT code, route, machine id, user) come through as "12.0" instead of "12", so they do not match the real codes. Every data row present in the sheet should be loaded, gaps should be passed over, and whole-number codes should keep their written form.

Right now executeWorkUnit sizes its loop with sheet.getPhysicalNumberOfRows() and walks indexes 0 through totalRows-1, skipping row 0 as the header. The physical row count only counts rows that actually exist in the file, yet the loop uses it as an upper index. If a user leaves an empty row anywhere in the middle, the count is no larger than the index of the last real row, so the loop stops early and the trailing rows never become entities. Nothing reports this, which is why it goes unnoticed.

The fix for the bound is to loop up to sheet.getLastRowNum() + 1, which covers every index up to the last defined row. That brings in the other half of the problem: the missing rows in the middle now fall inside the loop, and sheet.getRow(i) returns null for them. I make the data branch require both i != 0 and a non-null row, so gaps fall into the existing else branch that just continues, the same path the header already takes. I also update the comment on that branch so it says it covers missing rows as well as the header. The log line still says "actual physical rows", which is a little loose now. I leave its wording alone.

For the cell values, every text-like column builds its string with getNumericCellValue() + "", which is Java's double-to-string and adds a ".0" to whole numbers below ten million. I add a small private static helper that runs the double through BigDecimal.valueOf, strips trailing zeros and prints it with toPlainString. Then I use it in columns 0 to 4 and in 7 and 8. I update the comment above the cell handling to say that 12 now becomes "12". Columns 5 and 6 read as flags or counts, and column 6 feeds setMaxExtrCnt through a BigInteger. I leave their handling as it is, but how column 6 copes with a numeric cell probably deserves a separate look.

I considered simply casting the double to long. That would drop real fractions and would clamp very long codes to Long.MAX_VALUE. POI's DataFormatter was another option, but it applies the cell's display format, so grouping separators or custom formats would leak into the codes. Going through BigDecimal keeps a genuine fraction such as 12.5 unchanged, and toPlainString avoids scientific notation, so a long code that Double.toString renders with an exponent comes out as plain digits. One limit remains: a number that Excel has already stored with lost precision, past roughly fifteen or sixteen significant digits, cannot be recovered by any of these options.

There are a few edge cases. A zero cell should come out as "0". I believe that holds on current Java runtimes, though very old stripTrailingZeros behaved differently with zero. String cells are untouched, and a cell that is neither numeric nor string still leaves the value empty, as before. A row that exists but has blank cells is still handled the way the per-cell code already handles it. Only a wholly missing row is skipped.

Tests should cover a sheet with a header, a data row, an empty gap row, and then more data rows, and check that every data row after the gap produces an entity and that the gap produces none. For values, numeric cells holding 12, 12.5, 0 and a long whole number should produce "12", "12.5", "0" and the digits with no exponent. A text cell such as "012" should keep its leading zero, which confirms string cells are unaffected.